The interstitial-ad reload timer field in the FlappyBird activity is named with a single letter, `t`. That makes `startTimer` and `onDestroy` harder to read and the field hard to search for. It should have a descriptive name so its purpose is obvious to anyone maintaining the ad-refresh logic. Behaviour must not change.

Right now the activity holds a private `Timer t`. `startTimer` cancels any existing `t`, creates a new one, and schedules a `TimerTask` at a fixed rate with a 60000 ms delay and a 300000 ms period. `onDestroy` cancels `t` if it is non-null. The logic is fine. The problem is the name. A one-letter field is easy to confuse with a local variable or a loop index, and searching for it is useless. I'll rename it to `timer`, which matches its type and its role. I'm not going to restructure the scheduling or move the cancel logic into a helper, because this change is about readability and nothing else.

The field is private, so every use should sit in this class: the declaration, the null check, cancel and reassignment in `startTimer`, the `scheduleAtFixedRate` call, and the check and cancel in `onDestroy`. I still need to confirm no other member or inner class refers to `t`. The anonymous `TimerTask` body probably doesn't. Behaviour stays identical, so there's no new test to write. Compiling cleanly is enough to catch a missed reference.